The Swing tests each build an NCFileVO by hand and call createCloudFileNode to register a cloud file, and they repeat the same setup in ViewModesTest and FileOperationsTest. I want one shared way to register such a file, so the tests stay short and stay consistent with each other.

ViewModesTest.register builds an NCFileVO, sets its path, isdoc and pk_doc, and calls service.createCloudFileNode(root, "u", vo). After that it sleeps 5 ms. FileOperationsTest.addCloudFile does the same thing with isdoc fixed to "net1" and pk_doc set to the local file's absolute path. The two copies can drift apart, for example in the user "u" or in which fields get set. SwingDriver already holds shared test plumbing such as localFile and record, so I'm moving the registration into a static helper there. The helper looks up IFileSystemService through NCLocator itself.

ViewModesTest.register keeps its Thread.sleep(5), which probably gives distinct timestamps for anything that sorts by time. ViewModesTest no longer uses NCFileVO directly, so that import goes. The `service` field may still be used elsewhere in the test, so I need to check before touching it. Each test should register files exactly as it did before.